Gallery result handling in EditPosterMaterialActivity and several other activities matches on a bare 188 request code. The picker's own request-code constant should be used instead, so these handlers stay in step with the library and the meaning of the code is clear.

Right now the onActivityResult switch in EditPosterMaterialActivity checks `case 188` to recognise a PictureSelector result. It then reads the picked images with PictureSelector.obtainMultipleResult, and isSelectQrcodeImg decides whether the image replaces the QR code or the poster. The literal presumably copies the picker library's default request code. Nothing ties the two together, though, and anyone reading `188` has to guess what it means. I will import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. As a static final int it is still a valid case label.

The same literal appears elsewhere. MaterialActivity, EditMineBusinessCardUserInfoActivity, EditMineBusinessCardWechatActivity, EditMineBusinessCardImagesActivity, InformationCollectActivityV2, UserEditActivity and EditArticleMaterialActivity compare against it in their result handlers. ScanQRCodeActivity uses it both in forResult and in its check, so both sides move together there. The comment in InformationCollectActivityV2 still says "188", which is probably worth a look. Other call sites that launch the picker for these screens still need checking for their own forResult(188). They would keep working only while CHOOSE_REQUEST equals 188, so a test should confirm that a picked image still reaches each handler.